Several request-building spots in the app's fragments use misleading local variable names. In AllFragment, a request object is called bookedAppointmentResponse. Elsewhere a logout request is called registrationRequest and its data hashmap. These names mislead readers, so they should describe what the objects really are, with no change in behaviour.

In AllFragment, the paging load builds a GetBookedAppointmentRequest.Data from Const.langType, the stored token, searchText and pageNum. It wraps that in a GetBookedAppointmentRequest and passes it to getUserBookedAppointment. The local holding the request is named bookedAppointmentResponse, even though the callback right below deals with GetBookedAppointmentResponse. Anyone skimming could mix up the outgoing request with the incoming response. The fix is simply to name the local after its type, getBookedAppointmentRequest, and use that name in the call. The Data arguments, the isLoading flag and the callback stay exactly as they are.

The same cleanup applies in IntegrationFragment. There the LogoutRequest.Data is named hashmap and the LogoutRequest is named registrationRequest. I rename them to data and request. Other fragments probably copied similar patterns and still need a look. The change is purely local renaming, so it needs no new test. The build compiling and the existing request flow behaving the same is the check.